In the sync-option branch of HomeScreenActivity, the intent that launches SyncDiscoveryActivity is named localMainActivity. The name says nothing about what it does and reads like a leftover, so the code is harder to follow. It should have a descriptive name. Behaviour must not change.

When syncOption is 1, the handler clears checkBackground and builds an Intent aimed at SyncDiscoveryActivity. It puts the path of the readable SplashIDDatabase under the "dbpath" extra, sets mbSwitchToSyncMode, and calls startActivityForResult with request code 13. All of that is correct. The only problem is the local variable name, localMainActivity. It suggests a main activity rather than an intent for sync discovery. I'll rename it to syncIntent, which states its purpose, and use the new name at all three places: the declaration, the putExtra call and startActivityForResult.

This is a readability pass, in the same spirit as giving the dialog listener parameters, attachBaseContext and the catch variable elsewhere meaningful names. The variable is local to this block, so the rename cannot affect any other code. The extra key, the request code and the flag assignments stay exactly as they are. No new test is needed. The existing flow that starts sync discovery and handles result 13 should still behave the same.